The cell-range type used for sheet areas is being replaced across the code. CellRegion, SelectionModel, SheetViewState and RowHidingFilter now declare, return and accept the new range type. Hyperlink still uses the old one. That covers its work area, its area helpers, its fragment override and the overrides inside its region subclass, so it no longer lines up with the signatures it overrides and calls. Hyperlink should use the same range type as the rest of the sheet code. Its behaviour must stay exactly the same: anchors, fragmenting and copying all work as before.

Today Hyperlink keeps a scratch `workArea` and an inner `AnchorRegion` that extends `CellRegion`. Its areas come from `getArea(n)` and `addArea(...)`, both of which hand back whatever `anchorRegion` returns. `insertRange` over a region walks `region.getAreas()` and casts each element to the old range class. The anchor's `fragment` override splits `getRangeDirect()` and subtracts it from `anchorRegion`. It then re-adds each piece through `hyperlink.addArea`, so the array it returns holds the live area objects owned by the region. `AnchorRegion.newArea()` returns `emptyAnchor()`. `removeArea` calls super and also takes the anchor off the sheet.

The trouble comes from `CellRegion` itself. It now declares `newArea()` as returning `CellRange2`, takes `CellRange2` in its methods and exposes `CellRange2.Array` from `getAreas()`. Because of that, the `@Override` on `removeArea(CellRange)` no longer matches anything. `newArea()` declaring the old return type would only be legal if that type happened to be a subtype, which I shouldn't rely on. The cast in the `insertRange` loop would also be wrong against the new array contents. So Hyperlink has to speak `CellRange2` everywhere it touches areas.

I could keep the old type inside Hyperlink and convert at the boundary. That would be wrong here, because identity matters. `fragment` returns the very objects `addArea` put into the region, and `removeArea` uses the area object to find the anchor to pull off the sheet. Copying into another type would break that link between region entries and sheet anchors. So I switch the import and every declaration to `CellRange2`: the field, the two private helpers, the cast, the local in the copy path, the `fragment` signature and its locals, and both `AnchorRegion` overrides. None of the logic changes.

Several things outside this file need a look before this compiles. The `fragment` method I override is declared on the anchor base class, so that declaration has to use `CellRange2.Array` as well. `getRangeDirect()` must return something assignable to `CellRange2`, and so must `emptyAnchor()`, since `newArea()` returns it. That probably means the anchor classes now extend the new range type. I should also search this file for any remaining mention of the old class name, javadoc links included, so nothing still depends on it.

Since this is a type change only, tests should pin down that behaviour is identical. Inserting a link over a multi-area region should create one anchor per area. Fragmenting an anchor should return areas that are the same instances now held by `anchorRegion`, with the original range subtracted. Removing an area through the region should also remove its anchor from the sheet. The copy path should still find and update the existing link at the same range on the destination sheet.